The method in ImageAlignerPanel that tells registered listeners the panel has closed is misspelled as "firePanelClsoed". The typo makes the API awkward to read, find and call. The notification should go out under a correctly spelled name, with behaviour left as it is.

The panel keeps a list of IAPanelListener objects in panelListeners. Its public method firePanelClsoed walks that list with an iterator and notifies each listener. The method is called in two places. One is the finished() callback, after the cursor is reset to the default. The other is the else branch that sets loaded to false, then clears the table and deletes TEMP_DIR. The only problem is the transposed letters in the name. The loop body and the order of the surrounding steps do not need to change.

I will rename the method to firePanelClosed and update both internal call sites. I am not keeping a deprecated alias under the old spelling. Because the method is public, other classes in the project might call it. I still need to search the codebase to confirm there are none, since a missed caller would break compilation. A test should check that a registered listener is still notified when the panel closes by either route.